Several backend-driven tests put goods on sale the same way. Each one sends saveGoodsInfo and then digs the new goods id out of shopGetAllGoodsListByPage through PageData and GoodsMaintain. In CargoOrderActivityTest the factory's 米酒 setup is that copied pair of requests. Goods release should be one shared step in the test helpers, so each test states only the shop, name, price and stock.

Right now aFactoryShipsAPurchaseOrderAndThePointReceivesIt opens a shop for the factory. It then sends saveGoodsInfo with goodsName, goodsPrice, goodsStock and isOnsale "1". Next it lists the shop's goods, expects exactly one result through single(), and takes its goods_id. The same two requests appear in OrderFragmentTest and in StatisticsActivityTest's shopWithGoods. That is why the test file has to import GoodsMaintain and PageData. I am adding a shared top-level helper beside openShop and loginAs. It takes the token, name, price and stock, sets isOnsale itself, and returns the id as the goods list reports it. Its return type is nullable String?, to match goods_id.

I am adding a helper instead of a local function per test class. The copies already differ only in those four values, and the shared file already holds openShop, so goods release belongs there too. The helper should keep the single() assumption. Each caller opens a new shop and adds one goods, so that holds, and a second goods in the shop should fail loudly rather than pick the wrong id. In this file the bean imports go away and the helper is imported. The order flow after that is unchanged, so the test itself still checks that it works.